A collection (.ttc) file is read behind a different interface from single font files and directory searches, so code that looks up a font by family has to handle each kind of source on its own. All three should be usable the same way. Each font inside a collection should be parsed the same way single TrueType/OpenType files are.

Right now FontCollectionReader implements typography.FontCollection and hands back its records through getRecords(). The directory searcher goes through a separate FontSearcher.search() and calls ttcReader.read(). FontLookup.find and FontSelector only take a FontCollection. Inside the collection loop, each sub-font is parsed with OpenTypeFontParser after the copied stream source's offset is set to offsets[i] masked to unsigned. Standalone .ttf/.otf files, though, go through a different reader. So the same font can produce a record one way when it sits in a file on its own and another way when it sits inside a collection.

My plan is to have FontCollectionReader implement fonts4.ObjectListProvider and rename getRecords to getItems, the same contract FontFileSearcher moves to. I'll switch the per-entry parse, and the FontRecord default branches, to truetype.NameTableParser so all three paths share one parser. I'll also update FontLookup, FontSelector and the .ttc branch in FontFileSearcher. Any other caller of getRecords or read() still needs a look. For tests, a .ttc should yield one record per offset with the expected family names, including offsets at or above 0x80000000. FontSelector.find should also match by name through the new interface.